Click scale animations across view holders, adapters and fragments still go through the older Java-style AnimationHelper in util.ui. The call sites should use the Kotlin animation helper in util.app instead. Callbacks and scale values must stay as they are, so behaviour is unchanged and one helper serves the codebase.

Today SnymLabelViewHolder's "see more" click calls AnimationHelper.ScaleAnimation from util.ui with the view and a Runnable. That Runnable toggles expansion when snymLabel is not null. The other call sites follow the same pattern: HistoryHSKAdapter, NotebookAdapter, SpeechRecognizerAdapter, WordLabelViewHolder, QuizAdapter, ItemDialogAdapter, SimpleViewHolder, CollapsedExampleViewHolder and the Java SettingsAllFragment. They pass a Runnable, a lambda, a VoidCallback or an integer callback with a position, sometimes with a scale such as 0.95f or 0.97f. The Kotlin helper in util.app, AnimationHelperKT, exposes scaleAnimation. So in each file I switch the import and the call name and keep every argument unchanged.

The Kotlin helper probably needs overloads matching all of these shapes, including the integer-callback one NotebookAdapter uses with position - 1. SettingsAllFragment calls it from Java, so it must be reachable statically, which probably means @JvmStatic. I still need to check whether util.ui.AnimationHelper has other callers before I remove it. A test should confirm the callback runs once, after the animation, with the same scale as before.